Several profile and account flows have no tests: paid profile verification, the refer-and-earn screen and its share, and the contact-us form. The contact-us confirmation also shows a fixed thank-you text, so the user never sees the ticket number the backend returns. After a seeker edits her profile, nothing checks that her category alerts follow her new location on the java server. The provider-side profile tests also race the home screen's category load. I want these flows covered, the ticket number shown to the user, and the existing tests made reliable.

The profile test class covers a seeker editing her profile, a provider hiding profile and WhatsApp, and a provider changing mobile and UPI ID. The first test checks only local state: the female radio button, the stored profile images and the `profile_update` flag. It never asks the java server whether her category subscription moved with her. To ask, I need the java server's address. That address arrives in the `javaserverurl` preference when the home screen loads its categories. That same race probably explains why the provider tests open the drawer before home has settled.

So I will add a small wait on `javaserverurl` being non-empty. I will call it after reaching Home or ProviderHome and before touching the drawer, in `openProfile` and in the two provider tests. With that in place, the seeker test can do a plain GET on `categorySubscription/getSubscription/9000000002` and assert lat `12.975` and lon `77.605`. I prefer a direct HTTP read over going through app code, because the point is what the server holds, not what the app believes.

For paid verification, tapping `tv_verify` should turn `btn_payNow` into "Pay Validation Fees Rs. 99". Paying without the terms box should toast "Please agree to terms to continue". After ticking `rbTerms`, the app hands off to Razorpay's `CheckoutActivity`. That is a library screen and it is never actually started under test, so I can't use `follow`. Instead I poll the started intents until one names that class, then check that its `OPTIONS` carry the backend's order id. The key assertion is that `IS_VERIFIED` is still 0 at that moment: opening checkout must not mark the user verified. Only after `onPaymentSuccess` should the label read "Verified", `ivBadge` become visible and `IS_VERIFIED` be 1.

Refer-and-earn is reached from the provider's preview: `toolbar_button`, then `toolbar_share`. Its code and visitor count come from the profile, so I first open Profile and wait for `tvVisitors` to read "12". Only then do I go to the screen and expect "RAVI3" and "12". Tapping `ll_share` may start other intents before the chooser, so I skip intents until I reach `ACTION_CHOOSER`. Then I check that the wrapped share text contains the code.

For contact-us, drawer row 11 should prefill email and mobile. With the subject empty, sending must set the `lbl_require` error on `edtSubject`. Once the subject is filled, the dialog should carry the backend's reply with "#1". ContactFragment currently sets the dialog text from the fixed `submit_contact_us` string; it needs to show the message it receives instead. Ticket number 1 also proves that the refused attempt sent nothing to the backend.

Other pieces travel with this. When ProviderReqFragment runs during registration, it fills the subscription's mobile and provider name from preferences, which are probably still empty at that point. It should take them from `signUpReq` whenever `fromRegister` is set. The account tests will follow that: the provider sign-up goes through Preview, and it asserts that no refusal toast appears while the other replies settle.